The device info screen compares the connection status against a bare literal 6 to decide when to reset the earbuds chip flag and close itself. That magic number hides what the status means. The check should read as a named connection state so its intent is clear and stays consistent with the rest of the device code.

In LxEarbudsDeviceInfoFragment, the observer on viewModel.getDeviceConnectionState() reads event.getStatus(). When the value is 6, it posts 2 to connectEarbudsChip and calls finishThis(). The 6 is unexplained in the code, and only the comment above it says anything about it. I want the comparison to use the status constant exposed by DeviceRepository, so I'll import that class and compare against DeviceRepository.STATUS_CONNECTED.

This only helps if STATUS_CONNECTED equals 6. Otherwise the screen would start closing on a different state, or never close at all. I still need to confirm that value in DeviceRepository before relying on it. The posted 2 stays a literal because there is no constant for it that I can point to. The comment that mentions "Status 6" could be updated to refer to the connected state. A test should emit a connected-status event and check that connectEarbudsChip receives 2 and the fragment finishes. It should also check that other statuses leave the fragment open.